The order page fragments configure the adapter's load-more module through Java-style setter calls. Other fragments are being cleaned up at the same time, partly to replace unclear adapter method names. This fragment should read the same way, in idiomatic Kotlin, with no change in refresh or paging behaviour.

In `initWidgets`, the pull-to-refresh listener calls `appointOrderAdapter.loadMoreModule.setEnableLoadMore(true)` before `onRefresh()`. Later the fragment calls `setEnableLoadMoreIfNotFullPage(false)` before it registers the `OnLoadMoreListener`. Both are plain setters that Kotlin exposes as the properties `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`. Writing them as property assignments sets the same values and clears the IDE's setter-to-property suggestion. It also matches how the sibling fragments are being updated. There, the adapter calls with unclear names like `L()` become `onRefresh()`, and the same setters become assignments.

This fragment already calls `onRefresh()`, so only the two setter calls need converting. The order stays as it is: load-more is re-enabled before the adapter refresh, and the page is reset before the request. Nothing about behaviour should change. A test only needs to confirm two things. After a refresh, load-more is enabled again. A first page that does not fill the screen still does not trigger load-more automatically.